LoginCallback still calls InfiniteTransition through unclear member names that do not match the library API. Its recommendation branch also casts to ArtistItems with no type argument. The file should compile against the real Compose and project types, behave as it does now, and be readable.

When kind 0 runs, LoginCallback casts the payload to InfiniteTransition.a_2. It calls transition.a.c(animation) to register it, then sets transition.b to true, probably to make the transition refresh its running animations. It then returns an InfiniteTransitionHandle. That handle is moving to DisposableEffectResult and to removeAnimation on TransitionAnimationState. The registration side should match, so I will cast to TransitionAnimationState and call addAnimation, the counterpart of removeAnimation. I expect addAnimation raises the refresh flag itself, so setting b separately would be redundant. I still need to confirm that in the Compose version we use. Touching the internal fields directly would only tie us to library internals.

In the recommendation branch, ArtistItems appears to be generic. I will cast the result to ArtistItems<*> so it compiles without any unchecked assumption about the element type. The Pair(product, recommendResponse) result stays as it is. A test should check that disposing the handle removes exactly the animation that kind 0 added. It should also check that the recommendation Single emits the original product paired with the fetched items.